Every interface service class (user, sign-in, share, edit page, order, user center and others) carries its own identical private post helper and its own abstract handlerLoginInfo declaration, and at least one also has its own file download helper. Any fix to how requests are sent or how outcomes are delivered has to be made in each copy. These copies should live in one place so all services behave the same way.

In UserInterfaceService, post wraps DownloadAsyncTask.post. It passes params.toString(), showDialog, USERLOGIN and the parser, then routes the Callback's HandleResult to handlerLoginInfo with the caller's what. The class also declares handlerLoginInfo as abstract. SignInInterfaceService, ShareInterfaceService, EditPageInterfaceService and OrderInterfaceService have word-for-word the same pair. UserCenterInterfaceService also has a downloadFile that sends DownloadAsyncTask.download's result to handlerLoginInfo the same way. My plan is one abstract base, InterfaceService, holding post, downloadFile and the abstract handlerLoginInfo. Each service extends it and drops its copies. Subclasses must be able to call post, so its visibility goes from private to protected.

I choose a common superclass over a static helper. The helper needs to call the subclass's handlerLoginInfo. With a static helper every caller would have to pass in a callback, which changes every call site. Since these classes extend nothing else, inheritance keeps each call site as it is. In this file, the DownloadAsyncTask and Callback imports go away, but Parser stays because the file still uses it. OrderInterfaceService apparently no longer uses Parser, so that import goes too. Existing anonymous subclasses still implement handlerLoginInfo, now against the base declaration. Every other service with the same copies needs the same treatment, and I still need to check that none of them relied on a copy that differs slightly. A test should confirm that a request started through any service delivers its HandleResult to handlerLoginInfo with the same what value the caller passed.